The video watermark (marquee) does not behave reliably. The roll and flicker moves rely on the system's view animations. When the marquee is shown before the overlay has its size, it is placed and timed against a width and height of zero. The moves should also run by the clock, so they do not depend on animation settings or frame callbacks. The roll should cross from the right edge to the left at `speed` pixels per second. The flicker should fade in, stay, and fade out over `tweenTime`, `lifeTime` and `tweenTime`. After each pass it should wait `interval` seconds and show again, and `stop()` should end it cleanly.

Right now `show()` runs from a `Handler` on the main looper and works out every position from `getWidth()` and `getHeight()` at that moment. It then gives the motion to `textView.animate()`. For a roll it animates `translationX` from the view's width to minus the text width with a `LinearInterpolator`, over (width + text width) × 1000 / speed milliseconds. For a flicker it places the text at a random X and chains two alpha animations with `withEndAction`, the second one delayed by `lifeTime`. The last end action calls `hide()`, which posts the next `show()` after `interval`.

This has two weak points. First, `start()` posts straight away. If the overlay has not been laid out yet, its width and height are zero. The random range collapses and a roll covers only the text's own width. Second, the whole cycle depends on `ViewPropertyAnimator` reaching its end action. If animator durations are scaled to zero in the system settings, the animations probably finish instantly and the watermark flashes or never shows. Any animator quirk also stalls the cycle, because `hide()` is only reached through an end action.

I plan to drive the move myself from elapsed uptime instead. `show()` records `shownAt` with `SystemClock.uptimeMillis()`, places the text, and calls `frame()`. `frame()` then reposts itself every 40 ms. Each frame computes its state from elapsed time, not from how many frames have run, so a late frame corrects itself.

For a roll, x is the width minus elapsed × speed / 1000. It ends once x reaches minus the text width, which keeps the old speed meaning of pixels per second. For a flicker, the total is twice the tween plus the lifetime. Alpha is `fontAlpha` scaled by the smaller of the time since the start and the time left, divided by the tween and clamped to one. When `tweenTime` is zero, full alpha is used directly to avoid dividing by zero. `speed` keeps its floor of 1. If `isLaidOut()` is false, `show()` retries itself after 100 ms instead of placing anything.

I also move from the private `Handler` to the view's own `post`, `postDelayed` and `removeCallbacks`. The callbacks then belong to the view and are probably held until it attaches. `stop()` now has to remove both `showTask` and `frameTask`, since there is no animator left to cancel. Otherwise a pending frame would make the text visible again after a stop.

The starting X is now random for both modes, but a roll's first frame moves it to the right edge at once, so nothing changes there. The Y stays random within the free height.

A test should run the looper forward on the plugin's video view. For a roll at speed 100, it should check that after 1000 ms the text is still visible and `translationX` has dropped by about 100. For a flicker with `fontAlpha` 70, `tweenTime` 1 and `lifeTime` 2, it should check that alpha is about 0.7 after one second. After a further 3.5 seconds, past the 4-second pass, the text should be invisible. Sharing the marquee arguments through a helper keeps this test and the existing replace and remove test consistent.